The onClosed handling in SplashCallback copies this.activity into a throwaway local in each switch branch before posting a StartActivityJob. This noise makes the two branches harder to compare. Simplify them so their only visible difference is the code passed (5 or 6), with no behaviour change.

In onClosed, both cases log a message, copy this.activity into a local (firstActivity or secondActivity), then call runOnUiThread on that local with a new StartActivityJob built from the same local and 5 or 6. The locals add nothing. Removing them and reading this.activity directly makes the two branches read alike, and the existing comment about 5 versus 6 stays accurate. I'm keeping the switch as it is rather than folding it into one call with a computed code, because the separate log lines are worth keeping readable.

The one subtle point is that the field is now read twice instead of once. That is equivalent only if activity doesn't change between the reads. It is probably final or only set at construction, but I'll check that. Related cleanups of single-use locals are happening in other classes alongside this. A test should confirm that closing each splash type still posts a job with 5 or 6 on the same activity.